In the associated line items list, rows sometimes show normal line items in gray text, as if they were in the grayed-out state. This happens after scrolling, because rows get reused. Items in the normal state should always show in their regular text colors so they are not mistaken for grayed-out ones.

In the bind method of AssociatedLineItemAdapter, one branch sets the tax field's text view, the quantity text, the name and the rate text to gray. The else branch only sets the quantity string and never resets any colors. RecyclerView reuses LineItemViewHolder instances. So once a holder has been bound in the gray state, the gray carries over to whatever normal item it shows next. The fix is to restore the colors in the else branch.

To restore them I need the original colors. Hardcoding a color would ignore the theme, styles and any state-based colors. Instead I capture the ColorStateList from each view's textColors when the holder is created, before any binding has touched it. I keep these as defaultTaxColors, defaultQuantityColors, defaultNameColors and defaultRateColors, and apply them with setTextColor in the else branch. A test should bind a gray item, then rebind the same holder to a normal item, and assert that all four views have their original text colors again.